The guide screen's details-and-preview state class is hard to read or maintain. It talks to the video player, the image loader, the date library and its guide base class only through short, unclear names such as `a_2`, `b2`, `h0`, `T0` and `U0`. Nobody can tell what a call does, check it against library documentation or upgrade a library safely. I want the same class written against the libraries' real, readable APIs, with the same behaviour: the details pane, the delayed live preview, clicking to play a channel, and refreshing for today's date.

This class fills the guide's details pane and runs a delayed live preview of the selected row. When a schedule entry is selected, it reads the grid's selected position. It marks the preview as pending when there is no entry, when the entry's flag says it is not current, or when the row differs from the last selected channel index. It sets the title, metadata and description, or the "no information" strings. It reloads the channel image only when the row changes. `updatePreview` returns early if the row is already previewed, skips rows past the end of the channel list, and skips favourites unless the app is paused. It then stops any player and schedules a new preview after 1500 ms. When nothing is about to change, it stops the player, releases it and sets it to null. The refresh method works out today's date by hand: it adds the zone offset to the current epoch seconds and divides by 86400.

All of this logic is sound, but every outside call goes through a name whose meaning is unclear. The player uses `r()`, `h0(true)` and `a0()`. The listener overrides `L` and `q`. The base class offers `q()`, `H`, `l0`, `q0.a(...)`, `Q(...)`, `v()` and `y()`. The image request is a chain of opaque builder calls plus a bare field write, `request.A = true`. I can't tell whether the code is correct, and a library upgrade could break it without any warning. My fix is to map each call to its named equivalent and keep the control flow as it is. The player becomes `SimpleExoPlayer` and uses `isPlaying`, `stop(true)` and `release`. The listener becomes `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError`. The base class becomes the guide fragment and uses `getProgramGuideGrid`, `getView`, `selectedChannelIndex`, `epgData.getGroup`, `getString` and `getActivity`.

For the image, I'll write the Glide chain out plainly: `Glide.with(iv).load(...).fitCenter()`, the placeholder as the error drawable, a 300 ms cross-fade, then `into(iv)`. I'm choosing this over copying the old builder step by step, because the raw `A` flag has no public name. I believe `fitCenter()` sets that flag itself, but I need to confirm it, so that dropping the write doesn't change how images are scaled. The branch that has no context becomes `Glide.with(iv).clear(iv)`.

For the date, I'll use `LocalDate.now(timeZone)` rather than repeating the epoch-plus-offset division. It gives the same calendar day in the guide's zone, and it removes the hand-written 86400 arithmetic, which is easy to get wrong for negative offsets. The threetenbp time-zone data has to be initialised at startup. The main activity probably handles that through `AndroidThreeTen`, and I should check. The loading state call becomes `onScheduleLoaded(GuideFragment.State.LoadState.LOADING)`.

Some other names change together with this class. The channel collection is `ChannelList.channels`, not `ChannelStore`. The delayed preview task is `MediaLoadTask`. The error logger is `ErrorLogger` in `app.util`. The activity, the main fragment and the player activity move to the same named APIs, so each call site has to agree on these class names and on the guide base class's abstract method names: `isTopMenuVisible`, `onScheduleSelected`, `onScheduleClicked` and `requestRefresh`. The playback-state check stays at the literal 3 (ready), as the comment says. The old `getResources().getDrawable(id, theme)` call for the placeholder also stays.

Tests should pin down several behaviours:
- the `previewPending` rule for null, not-current and different-row entries;
- the no-EPG texts when the entry is a gap;
- the image reload happening only when the row changes;
- `updatePreview` returning early for an unchanged position, for rows at or past the list size, and for favourites while the app is not paused;
- the 1500 ms scheduling;
- the non-changing path releasing the player and setting it to null;
- the refresh producing the correct local date for a zone just before and just after midnight UTC.